FieldDecoder resolves field kinds and type parameters through a lookup table owned by FieldKindRegistry, so decoding is tied to that registry. The decoder should map each kind index straight to its Opcode. This lets the registry be reworked without touching decoding, and keeps the index-to-opcode mapping defined only by the enum.

Both decode paths in FieldDecoder, the full one and readFieldsCompact, read an unsigned short and index into FieldKindRegistry.opcodes(...) to get kind. When the kind is WITH_PARAMETER, they do the same lookup for typeParam and then read extra. So the decoder depends on whatever table the registry hands back. The decoder has no need for that indirection. The wire value is an ordinal into Opcode, so I will index Opcode.values() directly in all four places. I could keep a registry accessor, but that leaves the coupling in place. I could also cache values() in a static field, which avoids allocating a copy on each call. This is not a hot loop, though, so plain values() is enough for now. I still need to confirm that the registry table was in enum order. If it was not, this changes which kinds get decoded.

Edge cases stay as they are. An index past the end still throws on array access, and the existing comment about 0x8000 reading as negative still applies. For kinds other than WITH_PARAMETER, typeParam and extra keep their previous values. Any other callers of FieldKindRegistry.opcodes need checking, alongside the related renames in the registry's callers. Tests should cover four things: each index decodes to the matching Opcode constant, WITH_PARAMETER consumes both extra shorts, an out-of-range index throws, and other kinds leave typeParam and extra untouched.